Manually entered values that are not odometer readings (KMSTAND) pick up whatever unit string the base result holder happens to carry, instead of showing no unit. Their default lower limit is also the smallest positive double rather than "no lower bound," so zero or negative entries probably fall outside the limits. Non-KMSTAND values should report an empty unit and accept any value down to the most negative double. KMSTAND should keep "km" and its own limits.

Right now the constructor sets `strUnit` to "km" only for KMSTAND. Every other type leaves the inherited `strUnit` as it is, and both the `SingleResult` and `getUnit()` (through `_getUnit()`) report that inherited value. The lower default, `Double.MIN_VALUE`, is a common mistake. It is the smallest positive double, not the most negative one, so the "unbounded" default actually sits just above zero. Switching it to `-Double.MAX_VALUE` gives a real open lower bound. The upper bound stays at `Double.MAX_VALUE`.

I could reset `strUnit` to "" for the other types. But that field belongs to the superclass, and other code may read or write it. So I'm giving this holder its own private `unit`, defaulting to "". KMSTAND mirrors "km" into it. Both `getUnit()` and the `SingleResult` then use it, so what this holder reports no longer depends on parent state. I still need to check whether anything else in the class reads `strUnit` or `_getUnit()` and should switch over too, and I'll update the constructor comment to match. KMSTAND's `MIN_KMSTAND`/`MAX_KMSTAND` limits and the order of setting limits before building the result stay the same.

Tests should pin down four things: a non-KMSTAND holder returns "" from `getUnit()`; its result carries an empty unit; KMSTAND still returns "km"; and zero and negative values pass the default limits.